The EPI managed connection code has several redundant casts: a ConnectionRequestInfo cast on a value passed to getCredentials, an Object cast on the returned connection, an Exception cast on the result of PrivilegedActionException.getException(), a byte cast on an attribute value, and an Exception cast on an IOException. The factory has a similar one on an EPIManagedConnection. These produce compiler and IDE warnings and clutter the code. Remove them without changing any behaviour.

Each of these casts converts a value to a type it already has, or to a supertype that Java widens to without a cast. In getConnection, the Object cast on epiConn does nothing, since any reference is already an Object. The cast of connReq to ConnectionRequestInfo before calling getCredentials is also unneeded. The compiler flags it, so connReq's declared type probably already fits the parameter; I want to confirm that before relying on it. PrivilegedActionException.getException() already returns Exception, so that cast is a no-op. In the IOException branch, an IOException is already an Exception, so it can go straight into the CommException constructor.

The byte cast on getAttribute needs more care. Removing it only compiles if getAttribute returns byte. If it returned int or char, the cast would be a real narrowing and dropping it would break the build. I'll check getAttribute's signature first. If it turns out not to return byte, I keep that cast.

In the factory, assigning epiMc to availEPIMc without a cast depends on epiMc already being typed as EPIManagedConnection in that loop, which the warning suggests. None of these edits change what runs, because redundant reference casts emit no checks that could fail differently. A test can't observe much here. The real check is that the module compiles cleanly with the redundant-cast warnings gone and the existing tests still pass. The important ones cover the IOException-to-CommException wrapping, with the cause preserved and the connection marked dirty, and the SecurityException unwrap path.